The registration view model declares every form field, validation error, lookup list and navigation event with a type written as `androidx.lifecycle.p`. The name says nothing, so it is hard to tell what these holders are or how they behave, and it does not line up with how the rest of the code should refer to lifecycle data holders. Every field and public getter should use the readable `androidx.lifecycle.MutableLiveData` type instead, with registration behaving exactly as it does now, so the code is easier to read and maintain.

Right now RegistrationViewModel holds all of its state in fields typed `androidx.lifecycle.p<...>`. That covers the form inputs (firstName, lastName, email, isdCode, mobileNumber, dob, gender, password, confirmPassword, nationality, countryName, securityAnswer, securityQuestionId), the error holders (emailError, mobileError, passwordError, confirmPasswordError, nationalityError, firstNameError, lastNameError, securityAnswerError), the lookup lists (countries, nationalities, agreementNotes, securityQuestions), and the flags and events (otpVerified, termsAccepted, navigationEvent). Every public getter returns that same type. Nothing in the logic is wrong. The issue is that `p` is an unclear name: a reader cannot tell what kind of holder it is, and the code does not describe itself.

These holders are observable values that views write to through binding and observe, so the type they should be named as is `androidx.lifecycle.MutableLiveData`. I am keeping the fully qualified form the file already uses rather than adding an import. That keeps the edit to one type token per declaration, leaves the file's imports alone, and matches how the sibling view models, AddressViewModel and PersonalInfoViewModel, are being updated. I am also leaving the odd spacing between the generic type and the field name on several declarations as it is. Tidying whitespace would spread a type rename into unrelated noise.

The change has to stay purely nominal. Each field keeps its generic argument (String, Boolean, EventPayload, or the List of Country, NationalityData, AgreementNote or SecurityQuestionData) and is still initialized eagerly with `new ... <>()`. Each getter still returns the same field instance, so observers attached to any of them see the same object. The private Customer, the public otp string and pendingRequests are not holders and stay as they are. The password regex and other constants are also untouched.

The public getter signatures are part of the contract, so changing their return type breaks any caller that names the old type. The generated binding classes are an example: AddressFormBinding2 declares locals as `p<String>` and imports `androidx.lifecycle.p`, and it is being moved to MutableLiveData alongside this. The registration form's binding classes and fragments probably do the same and need the same treatment. I will search the project for `lifecycle.p` and for bare `p<` declarations, so that no consumer of RegistrationViewModel's getters is left referring to the old name. The methods invoked on these holders elsewhere, such as the single-letter `b(...)` calls in the bindings, still need a look to confirm they resolve against the named type.

One edge worth checking is anything that relies on the exact static type, such as a method in BaseViewModel or a binding adapter that takes a `p` parameter. Those would stop compiling rather than fail quietly, so the build itself will surface them. Nothing here changes when values are posted or what initial value a holder has, because every holder still starts empty, as it does today.

For verification, the first requirement is that the project compiles with no remaining references to the old type. Beyond that, a unit test on the view model should pin down three things. Each getter returns a non-null holder. Repeated calls return the identical instance. A value written through a getter, for example setting the email and then reading it back or observing the error holder, is what the view model's validation sees. A quick run of the registration flow would confirm that two-way binding still pushes typed input into the view model and that validation errors still reach the screen.